The brain-power fragment still depends on the old helpers: `app.core.MyFactory`, `app.ClickRouter` and the static `ViewUtils.applyTextSize`. The rest of the app is moving to the shared factory, the common click router and the cookbook text-size extension. Until this fragment follows, the brain screens are split across two factories and two routers. The fragment should use the shared pieces and behave exactly as it does today.

Today `BrainPowerFragment` gets its `PowerModel` from `MyFactory.sInstance.createInstance`. In `applyTextSizes` it calls `ViewUtils.applyTextSize` on `physicalPowerCountDown` and on `currentPhysicalPower`, passing `R.dimen.text_size_rank_count_down` and `R.dimen.text_size_rank_power`. It also imports `app.ClickRouter`. The new brain activities (`EnterPageBrainActivity`, `BrainQuestionActivity`) already get `PowerModel` from `AppFactory.instance`. If the fragment keeps its own factory, it probably holds a different `PowerModel` instance from those screens, so their power listeners and state would not be shared.

The fix is a one-to-one swap. I use `AppFactory.instance.createInstance(PowerModel::class.java)` for the model. The text sizing becomes the `setTextSize` extension from `app.cookbook.utils`, called on each view with the same dimen resources. `ClickRouter` now comes from `common.router`. A thin adapter around the old `MyFactory` would leave two paths in place, and the application class already points at `common.router.ClickRouter`, so I don't keep the old one. `AppFactory.instance.application` is set in `HApplication`, which should happen before the fragment's property initializer runs, but that startup order is worth confirming. I also need to check that the extension's `setTextSize(Int)` doesn't resolve to `TextView.setTextSize(float)` on these view types, including the custom count-down view. A test should confirm that the fragment and `EnterPageBrainActivity` get the same `PowerModel`, and that both text sizes still match their dimens.